In the plan category picker, choosing a category should fill the plan list with that category's phrase books, and each book should show its word count. Both should come from the same book and word data that the rest of the app uses. Today they go through older lookups, so the plan screen can show different books or counts than the phrase-book fragment.

Right now `onItemClick` sets the title to the chosen category's name. It loads `activity.planItems` through `planDao.getBooksByCategory`. It then rebuilds `selectedCounts` by calling `planDao.getItemCount` for each `Dybook`. The fragment that shows phrase-book stats is moving its total to `countAllDybookWords`. The DAO layer is probably moving to explicit dybook-named queries. If I leave these two calls as they are, this screen can show a count that differs from the fragment's total for the same book. So I am switching to `getDybooksByCategory` and `countAllDybookWords`. I am not adding a separate mapping here, because the DAO already owns those queries.

One edge case is that the for-each loop runs before the `planItems != null` check. A null result from the new query would throw. I need to confirm that the new query returns an empty list rather than null. A test should check two things: picking a category lists exactly that category's books, and each count matches the fragment's total for the same book id.